Layout code that turns a modifier into its final chain for a composer goes through helpers with unrelated or unclear names, such as ComposeModifiers, ComposeFunctions, ModifierUtils, AbstractDecoder and ab1.v0. Every call site should use one clearly named entry point, so readers can see what the call does and find every use.

In this row-layout lambda, both layout blocks read the compound key hash and the current composition local map, then call ComposeModifiers.materialize(c, aligned) to get the ModifierChain before picking the node factory. The same step appears elsewhere under other names: ComposeFunctions.materialize, ModifierUtils.materialize, AbstractDecoder.materialize and ab1.v0. That spread of names hides the fact that it is one operation. I will point all of them at a single ModifierMaterializer.materialize that takes the composer and the modifier, as the existing helpers do.

The arguments and return handling stay as they are, so only the callee changes in both spots here. The node factory lookup and everything after it stay untouched. Renaming one of the existing helpers in place would keep the misleading owner class, so I prefer a dedicated holder. The other layout files need the same edit in this pass. Any leftover references to the old helpers still need a look so nothing calls a stale name. A test should check that row layouts still get the same materialized modifier on first insertion and on recomposition.